The player stats screen in the slots game shows some of its counters badly. Games played, spins since the last feature, double-ups won and double-ups lost are plain whole-number counts. They should appear on screen as integers, the same way the other count-style stats do. At present they either do not display as clean whole numbers or may not build against the label's caption methods. Players should see a simple count for each.

When the stats screen is built, each value label is a CSELabel that gets its caption from SetCaption. For GamesPlayed[CurrentPlayerID] and LastFeatureSpins[CurrentPlayerID], and for the .value fields of DoubleupsWon and DoubleupsLost, the raw element is passed straight in. SetCaption is probably overloaded for several types. These arrays or wrapper fields are probably stored as a type that is not int, such as a long or a floating value. So the call either resolves to an overload that formats the number differently, for example with a decimal part, or has no direct match at all. I should confirm the declared types and the SetCaption overloads before settling on this.

The smallest fix is to cast each value to int at the call site, so the int overload is chosen and the caption is a plain count. I prefer this to changing the storage types. Those counters are probably saved, loaded and updated elsewhere, and changing their types would spread the change well beyond this screen. The risk of the cast is truncation or overflow. Games played or spin counts above the int range would wrap, but that is unrealistic for these stats. If the values are floating, any fractional part is dropped, which suits a count. The neighbouring labels for money-style stats keep their existing captions. A test should open the stats screen with known values for these four counters and check that each label's caption is exactly the integer string, with no decimal point or suffix.